The option list adapter, like the other list adapters, uses the opaque method names `h` and `g` for creating and binding view holders, and `h` takes a `RecyclerView` parent. It should use RecyclerView's standard create and bind callbacks so it is readable and matches the rest of the adapters.

Right now OptionAdapter overrides `h(RecyclerView parent, int viewType)` to build the holder. It looks up the OptionItem registered for that view type in `itemsByType`, asks it for a holder, and sets the holder's `adapter` back-reference. It overrides `g(holder, position)` to fetch the item at that position and call `bindViewHolder`. Those names say nothing, and the parent is typed narrower than the `ViewGroup` RecyclerView normally passes. I'm renaming them to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The same rename is happening in every adapter in this set, including LoopingAdapter, which forwards to a wrapped adapter, so all of them have to move together or the overrides and the delegating calls will stop matching.

One wrinkle: `OptionItem.createViewHolder` still takes a `RecyclerView`. Widening its signature would spread the change into every OptionItem implementation, so I'll cast the parent to `RecyclerView`. That assumes the adapter is only ever attached to a RecyclerView, which is how it is used. A test should check that the right holder type gets created for each view type, that the back-reference is set, and that binding still uses the position argument.